Binding a card in a list shows the wrong size and colour. The card's own item view should get the configured height and background colour. Instead, both are applied to the whole window's root view, which breaks the screen layout and leaves the cards themselves unstyled.

In RootLayoutViewHolder.bind, when the item is a BaseCard, the code takes itemView.getRootView() and uses it for two things. It reads and sets its layout params height, computed from getLayoutRes() as dp converted to pixels. It also sets its background colour from getBackgroundColor(). getRootView() walks up to the topmost view of the hierarchy the item is attached to, not the item itself. Once attached, that is the window's decor view, so every bind resizes and recolours the whole screen. Before attachment it returns the item view, which probably explains why the behaviour looks inconsistent.

The fix is to use itemView directly for both the layout params and the background. A wrapper or parent lookup is not the aim, because the card's own view is the intended target. Because getLayoutParams() may return null on the item view, that path probably still needs a look. A test should bind a BaseCard and check that the item view's height and background colour match, while the parent and root stay untouched.